The speed test screen refers to its start/stop control as `retryButton`, but it is not a retry button. It is the single toggle that starts a test and stops and resets one that is running. Several other screens have the same problem, with view IDs like `firstLabel`, `registrantText` or `primaryButton` that hide what the views show. These views should get names that match their real role, so the code reads correctly and is easier to maintain.

In this activity the button referenced as `binding.retryButton` does more than retry. Its tag records whether a test is running. When the tag is null, a tap checks `AppUtils.isOnline`. If the device is online, the tap sets the tag to true, changes the text to `stop_test`, shows `downloadProgress` and switches to the red chip background. In the reset path the tag goes back to null, the text becomes `start_test`, the progress views are hidden and the accent chip returns. It is one test toggle, so I'm naming it `testButton`. I'm not adding a separate state flag or a second button. `testRunning` already exists beside the tag, and the goal is only clearer naming, not changed behaviour.

The binding field name comes from the layout view ID. So the ID has to be renamed in the layout XML, and this matters more than the Java references. Any other code or layout that refers to the old ID, such as constraints or styles, still needs a look. The same renaming applies to the device info, router, device list, guide, nav header and discover-devices bindings. For this screen, a check should confirm three things. A first tap with a connection sets the tag and shows "stop". A tap while a test runs resets the text, background and progress views. A tap while offline leaves the tag null.